The heart-rate chart's reference lines come from the heart range ("low-high") and the alarm threshold. The same parsing of those values is copied inline in both the daily history chart screen and the statistics screen. Both screens should get their lines from one shared piece of logic so they cannot drift apart, with behaviour unchanged.

Today both HistoryDayChartActivity and StatisticsActivity build the float array for MPChart type 1 by hand. Each takes getHeartRange(), falls back to "0" and "0" when it is null, splits on "-", and parses both halves with Float.parseFloat. It then appends getHeartThreshold() as the third value and passes the array, named xinlvdata, to MPChart. The two blocks are identical apart from the object they read from. Any fix to one, for example how a missing or malformed range is handled, would have to be made twice. I'll pull this into a small static helper on HistoryDayChartActivity that takes the range string and the int threshold and returns the three floats. StatisticsActivity will call it through the class name. A separate utility class might be tidier, but for one small method, keeping it next to its first user is enough.

I'm deliberately keeping the behaviour exactly as it is. A null range still gives 0 and 0. A string with no "-" or a non-numeric part still throws, as it does now. A test should pin three things: "60-120" with threshold 150 gives {60, 120, 150}, null gives {0, 0, threshold}, and the values come back in order low, high, threshold.